The seasons screen keeps its episode list adapter in a field called just `adapter`, while the season grid uses a local `adapter2`. The names don't say which list each one drives, so code in several files is hard to follow. Give the episode adapter a name that says it holds episodes, without changing behaviour.

In TaskDispatcher, picking a season reads that season's episodes from `this2.seasons`. The first time, it builds an EpisodeListAdapter over a copy of the list and sets it on `episodesList`. After that it calls `setItems` on the existing adapter. The field being touched is SeriesSeasonsActivity's public `adapter`. Its name sits badly next to the season grid's CategoryAdapter, which is held in a local called `adapter2`. The callers that read the field (ItemClickHandler case 7, ApiResultDispatcher writing `episodeHistories`, and SeriesDetailTest) all have to guess which list it means.

I'm renaming the field to `episodesAdapter` and the grid local to `seasonsAdapter`. The rename has to reach every reader in the same change, because the field is public and accessed directly. Anything missed won't compile, and I'd check the rest of the project for other direct uses. Behaviour stays as it is, including the null check that separates creating the adapter from reusing it. The existing test, which waits for the adapter to be non-null with three episodes, only needs the new name.